When a user picks a share target in the share dialog (WeChat, WeChat Moments, QQ or QQ Zone), the screen that opened the dialog never learns which target was chosen or what was shared. Callers need that, for example to record share events or react on the page, and today they cannot. The dialog should offer a way for the opening screen to be told the chosen target and the content being shared (URL, title, description, image). Existing callers that don't care should keep working unchanged.

Right now ShareDialog is built with an @JvmOverloads constructor that takes the activity. shareToWx and shareToWxLine just delegate to shareToWeChat with false or true, and shareToQQ and shareToQQZone call qqShare() with qqListener or ResultListener and then dismiss. The only feedback is the SDK result listener, which reports success or failure but not which target the user tapped, and the caller can't get at the content either.

I'll add a small ShareClickListener interface with one method per target, each receiving a ShareData built from the private ShareContent. It goes in through a secondary constructor, so the existing constructors and call sites stay as they are and the listener is nullable. I'm using ShareData from com.dalsabex.share.sharektx, not exposing ShareContent, because ShareContent is internal state with nullable fields. The helper maps each null field to an empty string. One interface with four methods fits how Java and Kotlin callers will implement it better than a callback taking an enum.

The listener fires before the actual share call, so it reports what the user picked, not whether the share worked. It also reports whatever content is set at that moment, so if initShareWebPageContent hasn't been called, the data is all empty strings. Callers that want this, probably ConsultArticleDetailsActivity among them, will have to use the new constructor; that still needs checking. A test should confirm that each entry point invokes only its matching callback, once, with the current content, and that with no listener the share paths behave as before.